Some UI messages, such as the "SSH line copied" toast when copying a server's ssh command and the "status updated" text after a root password change, are resolved through an older string lookup. They should follow the app's selected locale like the rest of the localized UI.

Right now ActionRunner builds the "ssh -p port user@host" line and hands AppDialogs.copyToClipboard a confirmation message from AppStrings.get(R.string.ssh_line_copied). PasswordChangeJob likewise sets status.value to AppStrings.get(R.string.ssh_status_updated) when the chpasswd script succeeds. My guess is that AppStrings resolves against a context or locale that does not reflect the user's in-app language choice, so these two messages can come out in a different language from the surrounding UI. I plan to route both through AppLocale.localizedString from app.setup2, which keeps the same resource IDs and so changes only how the text is resolved.

I'll drop the AppStrings import wherever it is no longer used. The other AppStrings call sites still need a look so the app stays consistent, and AppStrings may end up removable. The failure branch of the password change still shows result.output as it is. A test should switch the app locale and check that both messages come back in the chosen language.